The packing and report job tests each carry their own private copy of the same screen helpers: walking a view tree for shown text, collecting the shown lists, and tapping a view by its label after scrolling lists until it appears. The copies have already begun to differ slightly, for example in how long they idle after the tap. I want these tests to use the screen steps the other job tests already share, so a tap-by-text behaves the same everywhere and a fix lands in one place. Each test's own idle timing should still apply.

Right now PackingJobsTest extends AppTest and defines idle() as a 300 ms idleFor, because runSoon posts with a 100 ms delay. It also defines View.findText, View.lists, and Activity.tapText. ReportJobsTest has nearly the same set: a 500 ms idle, a generic View.all with a reified overload, its own findText, and a tapText that idles after the click instead of idling for a full second. Meanwhile ScreenTest, which subclasses AppTest, already has a find(root, type) walker and texts(root), but its idle() is a final protected function using plain idle(). That is why these two tests couldn't just inherit from it.

My plan is to make ScreenTest.idle() open. Then I move a single tapText into ScreenTest, written on top of find, and keep findText private there. The shared tapText does scrolling with idle() between positions, so each subclass's override keeps its own settle time during the search. After the click it idles for one second on the main looper, which matches what the packing test did. For the report test, that post-tap wait goes from its own idle() to that fixed second. This is a longer wait on the same looper, so it should only be more forgiving. I would rather keep one fixed tail than add another hook.

I chose to make idle overridable rather than pass a duration into tapText. Overriding keeps every call site in the tests unchanged and lets the existing idle() calls in each test keep their timing. Both tests switch to extending ScreenTest and override idle(). They then drop their private helpers and the now-unused ViewGroup and AppTest imports. The other call sites also have to move to find. In the packing test, lists().first() becomes find(..., RecyclerView::class.java).first { it.isShown }. The old lists() also kept only lists whose isShown was true, so filtering on isShown, which checks ancestors, matches it closely. In the report test, all<ReportPieSectionView>() becomes find(decorView, ReportPieSectionView::class.java). The other all<...>() uses further down that file probably need the same treatment and still need a look.

One subtle difference is that the shared findText uses find, which probably visits every view in order. So it should return the same first shown TextView that the old recursive search did, assuming find walks depth-first. That is worth checking in find. No new test is needed. The existing packing and report job tests passing unchanged is the check, especially the tap flows that rely on scrolling a list to reach the label.